Loop variable names in the file-walking code don't match what they hold. In the Moodle file listing, a variable called diretorios holds single regular files. In the root scan, the same plural name holds one directory at a time. ZipUtil does the same with arquivos for one file. The names make the loops harder to read and review. Please rename them to say what each one holds, with no change in behaviour.

The first loop walks arquivoMoodle.listFiles(), guarded with Objects.requireNonNullElse. It prints only entries where isFile() is true, yet the variable is named diretorios, so arquivo fits. In the root scan, each entry of RAIZ_DIRETORIO.listFiles() is one directory, and the code uses it three ways. It checks it with isDirectory(), lists it for subdiretorio, and compares its name against diretoriosUtil. The plural diretorios reads like the array, not an element, so the singular diretorio is clearer. It also reads well next to subdiretorio and diretorioUtil. The zip loop in ZipUtil has the same plural name for a single file, so I rename arquivos to arquivo there too.

This is a pure rename, and every use must change together. The root scan is the one to watch: the name check inside the subdirectory loop uses the outer variable. If I miss that one, the code won't compile, or it will bind to the wrong name. I keep the existing behaviour as it stands. That means the null-tolerant listing in the first loop, and the unguarded RAIZ_DIRETORIO.listFiles() whose NullPointerException is caught and printed. It also means the match against the outer directory name, not the subdirectory, and the comments that describe these points. Changing any of that would be a separate task. Those comments don't name the loop variables, so they still read correctly.

No new behaviour needs testing. A successful compile, plus identical printed output and zip contents for the same directory tree, is enough to confirm the rename is faithful.